Sending a stock query or an order from the stock order page, and in several other quote screens, can stall. The page holds its own lock while the request is handed to PublishTelegram, and holds the same lock for the whole of onMessage. Replies and sends then wait on each other, and the UI can freeze. Requests and replies should no longer block each other. Only the reply to the latest request should still be handled.

Today the page stores queryTag and requestHandle inside synchronized (this) around the PublishTelegram calls, and onMessage is a synchronized method. The stated aim is that a reply arriving before queryStock returns waits until its id is stored. The cost is that onMessage keeps the monitor through onStockAnswer and everything after it, so a send from the UI thread blocks while any reply is processed. If PublishTelegram's send path waits on the thread that delivers callbacks, the two can probably deadlock. FuturesSearchWindow, StockDetailFragment, FinanceListFragment, TrendChart and RTDiagramFragment use the same pattern: a synchronized request method or block, a synchronized onMessage, or an isStale helper. I'm removing it from all of them rather than narrowing the lock here. A smaller critical section would still tie network delivery to the page's monitor.

After the change, the id checks are plain comparisons against the stored field. One edge case needs a look: whether PublishTelegram can invoke a callback synchronously, or on another thread, before send returns its id. If it can, that reply would be compared against the previous tag and dropped, so that delivery path has to be checked. The fields are probably read across threads, so their visibility also deserves checking. A test should pin three things. A reply whose requestId matches queryTag reaches onStockAnswer. A reply with an older id is ignored. Sending while a reply is being handled does not block.